When the last moderator leaves, the plugin is meant to kick everyone else with the configured message. Today any departure triggers this, even a regular player leaving when no moderator is online. Each kick it makes sets off the same mass kick again, and the departing player gets kicked too. Only the last moderator's departure should clear the server, once, and only of the other players.

Both the quit handler and onPlayerKick remove the departing player's name from mods if present. They then check only mods.isEmpty() before kicking every online player. That check holds whenever no moderator is online, so a non-moderator quitting an unmoderated server empties it. Worse, every kickPlayer call fires PlayerKickEvent and probably a quit as well. Those re-enter the same handlers, which see an empty list and loop over all online players again. The loop also kicks the player who is already leaving. The getOnlinePlayers().length > 0 guard does nothing against any of this.

My fix is to record whether the departing player was a moderator before removing the name. I make the mass kick conditional on that flag and on the list now being empty. I also skip the departing player in the loop. Gating on the flag stops the cascade at its source, because the players being kicked are not moderators and so their kick events fall through to the early return. I prefer this to a reentrancy guard field. Both handlers need the same edit.

Tests should check three things. When the last moderator quits or is kicked, each other player is kicked exactly once and the moderator is not kicked by the plugin. When a non-moderator leaves with no moderators online, nobody is kicked. When one of two moderators leaves, nothing happens.